The account tests only type plain ASCII text. A rating comment like "Foarte bună", or an address with Romanian diacritics, is never checked for surviving the round trip to the server and back onto the screen. The account update test also never touches the delivery address. Romanian users write with ă, î, ș and ț, so the tests should confirm that this text is stored and shown unchanged.

In the rating test I type a comment into the dialog's etComm field, submit it, and then read it back from the "comment" column of the reopened RestaurantRatings list. Today that comment is plain "Foarte buna", so an encoding fault somewhere in the request or response path would go unnoticed. Switching the comment to "Foarte bună" at both the typing step and the list assertion makes the round trip prove that the ă survives. In the account update test only phoneCmd is edited before bUpdate. I want to also type "Strada Mărului 5" into addressCmd and assert that ion.get("address") holds exactly that string, so the address field is covered and carries a diacritic at the same time.

I am adding to the existing tests rather than writing a separate encoding test, because these flows already reach the fake server and the UI. The same idea belongs in the order tests, using a name like "Ioana Mărgărit", with a check of order.get("name") on the server side. Assertions must compare exact strings, so a mangled or normalized character fails the test. If the server or client code does not handle UTF-8 correctly, that probably still needs a look once these tests are in place.